Cards made offline or before the server answers are losing edits. If I set a word's status, create its card, then change its status or write a note before the card has synced, the server only ever receives the original card. Once the real card comes back, the local copy is replaced and my edit is gone. Cards made from a lesson, from the token sheet or the vocabulary list, also aren't linked to that lesson. A new card should carry its lesson, and any status or note changed while it waits should survive once the server has it.

Right now `setCardStatus` creates a missing card through `createCard` with a null lesson id. That means callers such as the lesson's vocabulary list can't attach the card to its lesson. `createCard` is also only a public method on the implementation, so the lesson view model posts straight to `networkCreateCard` instead of saving locally first. I want `createCard` on the `CardRepository` interface, with the status default living there, and `setCardStatus` taking an optional `lessonId` that it passes on when it has to create the card.

The deeper problem is the gap before the server assigns an id. A locally created card has id 0 until the create worker returns. If the user edits it in that window, `updateCard` saves locally but still enqueues `CardUpdateWorker` with `cardId` 0. That update can't address any server card. When the create finishes, `keep` stores the server's version, which overwrites the local status and notes. So `updateCard` should save locally and skip the enqueue when `cardId` is 0. The create worker then has to carry those edits. It reads the local card by term before calling `keep`, because the read has to happen before the overwrite. After keeping the created card, it sends one `updateCard` call under the new id with only what differs from the server's copy.

I could instead try to rewrite the queued update's id once the create returns. The update is already queued with id 0, though, and chaining work through `WorkManager` is more fragile than comparing state after the create. Some edge cases matter. If no local card exists, it returns early. Notes count as changed only when they are non-empty and differ from the server's, so an empty local note never clears anything. Status counts only when it differs. If nothing differs, no second request goes out. The server's update result is also passed through `keep`, so the local row ends up with the server's final state.

Other places change with this. Fakes of `CardRepository` need the new `createCard` and the extra `setCardStatus` parameter. The lesson view model should call `createCard` with its lesson id. The vocabulary list should pass the lesson id when setting a status. A test should create a card offline, change its status and add a note before the create runs, then let the workers run. It should check that the server's card ends with that status and note, and that no update was sent for id 0.